Code across the app still declares its observable state with the cryptic `d.r.t` type and calls terse methods like `l`, `d` and `f` on it. The return type of `DownloadWorker.start` is one example. Readers can't tell what these are. The code should use the standard lifecycle names so it reads and maintains like ordinary Android code.

`DownloadWorker.start` currently returns a `d.r.t<WorkInfo>`, and its comment says it is LiveData that follows the work. Elsewhere the same type is constructed with an initial value, updated via `l`, read via `d` and observed via `f`. Those are the shapes of `MutableLiveData`'s `setValue`, `getValue` and `observe`. The view models likewise extend `d.r.d0`, which plays the role of `ViewModel`. I want to switch to the readable public types rather than wrap or alias the unclear ones, because an alias would still leave the odd names at every call site.

Here I only need to change the return type to `MutableLiveData<WorkInfo>` and import it. `Work.start` has to change in the same way, since `start` here probably hands back its result. Callers that used `l`, `d` or `f` must move to `setValue`, `getValue` and `observe`. Any remaining uses across the project still need a look. A test should check that the returned LiveData observes the work's state.